The app-open ad loader in AppOpenAdManager still does its argument and main-thread checks through helpers with unclear names, g5.a0_2.q and g5.a0_2.k. A reader cannot tell what these checks guarantee. The checks should be readable at a glance, and the behaviour must stay exactly the same.

The load path in AppOpenAdManager first throws a NullPointerException if the activity is null. It then calls g5.a0_2.q on the ad unit id with the message "adUnitId cannot be null.", and g5.a0_2.k with "#008 Must be called on the main UI thread.". The messages show what these calls are: a not-null check and a main-thread assertion. The class names hide that. Nearby code is already moving from opaque helpers to the real library names, for example WorkManager and PreferenceFragmentCompat. So I switch these two calls to the Play Services Preconditions class, using checkNotNull and checkMainThread, and add its import.

I keep both message strings exactly as they are. I also leave the explicit activity null check and the rest of the flow untouched, including pi.a and the hand-off to e4.b_2.b. Some other code may still depend on the g5 helpers, so I need to look before removing them. A test should check two things. A null adUnitId still fails with the same message. A call made off the main thread still fails with the "#008" text.